The sales search screen still calls library and utility methods through short, opaque names such as `D`, `y`, `f` and `k` on the sale adapter and the search LiveData, and `AppUtils.formatDate` for the date query. The sibling sales screens are being moved to the readable APIs, and this screen should match them. The goal is that the search screen reads in the same terms as the paging and LiveData APIs, with no change in behaviour: same footer, same load-state handling, same observation and cleanup, same date display.

Today the search activity wires its `SaleAdapter` with `salesAdapter.D(multiViewAdapter)` and `salesAdapter.y(new LectureResultMapper(this, 5))`. It subscribes to `viewModel.addComment(...)` with `.f(new ResultObserver(21, this))` and tears down in `onDestroy` with `.k(this)`. A date query is rendered through `AppUtils.formatDate(searchQuery, "yyyy-MM-dd", "dd MMM yyyy")`, and if parsing throws, the catch branch runs. From how these calls are used, they are probably the paging footer attach, the load-state listener, observeForever and removeObservers. The balance and main sales activities are being moved to `withLoadStateFooter` and `addLoadStateListener`, and the balance activity also to `observeForever` and `removeObservers`, so this file should follow.

The edit keeps each call site's arguments and only swaps names. `formatDate` becomes `AppUtils.formatDateTime`, which the payment status screen also uses with pattern strings, so the helper probably already exists under that name. I still need to check that it throws on a non-date query the same way. The hidden search layout and the editable fallback depend on that exception. I keep the observer exactly as it is, including observeForever paired with removeObservers(this). Changing the lifecycle would be a separate decision.

The edge case is `onDestroy`. It calls `addComment` again with the last `searchQuery`, so it relies on the view model handing back the same LiveData for the same arguments. I am not changing that. A test should check a few things. A `yyyy-MM-dd` query shows as `dd MMM yyyy` and hides the search layout. A plain text query stays editable. The footer adapter and the load-state mapper with kind 5 are attached. Results from a search reach the `ResultObserver`.